The confirm-visit screen crashes when the selected segment is missing. The card-entry check reads the segment's price before anything tests whether the segment exists. The later null branch only logs to Crashlytics and then keeps going. The screen should stop cleanly in that case instead of crashing.

Separately, psych bookings always send the analytics property PROVIDER as "PSYCHOLOGIST". Psychiatrist visits therefore get reported wrongly. PROVIDER should reflect the actual visit type.

In the setup path, the first thing the code does with `segment` is call `Double.valueOf(segment.getSegment_price())` inside the no-card check. That check decides whether a priced visit with no saved card goes to card entry. A null segment throws right there. Further down, after `buildProgressBar()`, there is already a `segment == null` branch, but it only logs "Segment is null for flow …" and falls through. The code after it is the psych/LC swap that reads price and length, so it would dereference the null too.

I'll make the price check require `segment != null` first, so a missing segment skips the card redirect. I'll also return right after the Crashlytics log, so the screen still builds its progress bar and records the problem but touches nothing else on the segment. I could redirect or finish the activity instead, but the existing log branch is the natural stopping point, and this keeps behavior otherwise unchanged. A test should cover a null segment with no card last4: no exception, no card-entry navigation, and the log call made.

For analytics, the PSYCH/PSYCH_LOGGED_IN booking case puts a hardcoded "PSYCHOLOGIST" into `props`. I'll switch it on `flowStore.isPsychVisitType()`, sending "PSYCHIATRIST" when it is true and "PSYCHOLOGIST" otherwise. The `savePsychAppointment` call stays as it is. A test should assert both values of PROVIDER.